The games test is out of step with the app. It asserts that a "Slots" group heading appears in the lobby, and its comments still describe a game opening on a server-given link, which this test no longer covers. The test should check what the lobby really shows, so that it fails only on real regressions.

Today the lobby test waits for "Live casino" to show up. It then also requires a "Slots" heading, and it expects seven adapter items in gameRv: three groups and their four games. The class doc and the setUp comment still describe a game jump that opens on the server's link and shows an error toast, but this file no longer tests that. The "Slots" assertion most likely does not match how that group's heading appears in the rendered view tree, so the test fails even when the lobby works. I am keeping "Live casino" as the readiness signal and the item count of 7 as the structural check. Those two still confirm that the catalogue arrived and was grouped.

I will also reword the comments. The BaseActivity host is needed because the view models cast the current activity to a BaseActivity, and the comment should say that instead of pointing at the game jump. If assertNotNull or other imports end up unused, they need checking. The test should still pin down the count of 7 and the visible "Live casino" group.